The podcast service module in app.di4 still wires its image-URL and metadata-mapper factories to the old podcastdata package types. Those types have moved to podcast.media and been renamed. The module needs to point at the current implementations so the app's dependency wiring keeps compiling and working.

Today PodcastServiceModule imports ImageUrlProcessor, ContextImageUrlProcessor and Source from podcastdata. createPodcastService returns a ContextImageUrlProcessor built from the context, and createPodcastMapper returns a Source.ContextSource. The media types now live in podcast.media. The concrete classes go by PodcastImageUrlProvider and Source.DefaultMediaMetadataMapper there, so the old references no longer resolve. I keep the public return types ImageUrlProcessor and Source as they are, so callers of these factories don't change. I only swap the imports and the constructed classes. I don't add aliases or wrappers for the old names, since that would keep two parallel type hierarchies alive.

Related code moves along with this. PodcastInitializer imports PodcastsService from com.jaltevio.podcasts.service and now assigns serviceSessionActivity as a property. The mapper's episodeToMetadata and podcastToMetadata now return non-null metadata. I still need to check that every other podcastdata import in the project is updated. A test should check that both factories, given a Context, return the new concrete types, and that the mapper yields non-null metadata for an episode and for a podcast.